Player-zone checks in the player classes compare `player_zone` against bare integers 0–3. That makes it hard to tell which table side is meant, such as whether 3 is the right or left seat, and easy to mix up. The comparisons should read as named seat positions, with behaviour left exactly as it is.

In GamePlayerBase, the rotation cases for 2, 3 and default each start by setting rot_sep to -1 when `player_zone == 3` and to 1 otherwise. Then they scale it by 30 or 34 and derive rot_add from it. GamePlayerCPU does the same kind of thing in touchCenter and in the arm movement code. It switches on 0, 1, 2 and 3, and it tests `player_zone == 3 || player_zone == 1` to choose the x or y axis. The number 3 means the right seat, 1 the left, 0 the bottom and 2 the top, but nothing in the code says so.

I'll use named zone constants: ZONE_BOT, ZONE_LEFT, ZONE_TOP and ZONE_RIGHT. They must be compile-time constants so they still work as switch labels in GamePlayerCPU. Their values have to stay 0 to 3 in that order, or the rotation sign and arm direction would silently flip. Where those constants are declared, and any other places that still use literal zone numbers, still need a look. A test should confirm that rot_sep and the arm_extra direction come out the same for each of the four zones as before.